In the base activity, the field that holds the native ad manager is named as if it managed install ads. This misleads anyone reading or extending the ad code. The field should be named for what it actually holds, a native ad manager, so the code is clear and matches the banner and suspension-banner fields next to it.

BaseActivity keeps three ad manager fields: mSuspensionBannerManage, mBannerManage, and a NativeManage stored in mInstallManage. loadNativeAd destroys any existing instance, clears it, and builds a new NativeManage for the given ViewGroup. It only does this when BaseApplication.getApp().isShowAd() is true. The cleanup path destroys the manager and nulls it along with the other managers. The only problem is the name. The other two fields are named after their types, but this one suggests an install-ad concept that nothing here uses. I'll rename it mNativeManage so it matches its type and the method that fills it.

The field is private, so subclasses and other classes can't refer to it. The rename stays inside this file, and no callers need updating. I have to change every use together: the declaration, the destroy-then-recreate sequence in loadNativeAd, and the destroy and null-out in the teardown block. Otherwise it won't compile. Behaviour doesn't change, so no new test is needed. Building, and loading then tearing down a native ad as before, is enough to confirm it.